The match stats screen refers to string and drawable resources through `R$string` and `R$drawable` imports from the common and football modules. Those are not the names the generated resource classes expose in source, so the file does not build reliably against them and reads unlike normal Android code. Other screens (standings, head-to-head, next game, lineup) have the same problem. I want every resource reference here to use the normal `R.string` and `R.drawable` form. The same titles, stat rows and card icons must still show, with no change in behaviour.

Right now this file imports `com.weldaria.maker.common.R$string` and `com.weldaria.maker.football.R$drawable` and uses them everywhere a resource id is needed. That covers the `match_stats` title, ten `drawComparisonRow` calls (possession through offsides), the `discipline` title, and four `drawIconValue` calls for `ic_yellow_card` and `ic_red_card`. `R$string` is the binary name of the nested `string` class inside `R`. In Java source a `$` is just an identifier character, so `R$string` probably resolves only by accident when compiled class files are on the path, and not from the generated `R` sources. Either way it is the wrong spelling, and it ties the file to how the build happens to lay out classes.

The usual fix would be to import `R` and write `R.string.x`, and most of the other affected files can do that. This one is different: it needs strings from the common module and drawables from the football module. Both modules generate a class called `R`, so importing both would clash. Importing one and qualifying the other would make the two kinds of reference look different for no clear reason. I will drop both imports and write `com.weldaria.maker.common.R.string.*` and `com.weldaria.maker.football.R.drawable.*` in full at every use. That is verbose, but it makes the owning module obvious at each call.

The resource names stay exactly as they are. I am only changing how the class is spelled, not which id each row uses. For example, `throw_ins` keeps pairing with the `totalScoringAtt` stat key, and `fouls` keeps pairing with `fkFoulLost`. Whether those pairings are right is a separate question and not something to tangle into this change. The flag arguments (3072 with `0`, or `0` with `8`) and the `$dirty` shifts into `drawIconValue` stay untouched. The comment next to them warns that the shifts depend on parameter order, and I am not changing any signature.

One detail to check is that each moved reference still points at the right module. Strings come from common, and the two card drawables come from football. The lineup screen, by contrast, takes its `placeholder` drawable from the common module's `R`, so it can use a single `import com.weldaria.maker.common.R`. The next-game item mixes football's `ic_live` with common's `live` string, so it needs the same fully qualified treatment as this file. Standings and head-to-head only use common strings and can import `R` directly. There are probably more files still using `R$...` forms, and I should search the project for them so none are left behind.

Nothing at runtime should differ. The constants are the same integer ids whichever way the source names them. The real risk is at compile time: a typo in a fully qualified name, or a resource that does not actually exist in the module I name. The compiler will catch both. Removing the two import lines leaves a stray blank line in the import block. That is harmless but worth tidying.

For testing, the important check is that the module compiles cleanly from the generated `R` sources alone. Beyond that, a UI or screenshot test of the stats screen should confirm that the title reads as `match_stats`, that the ten comparison rows keep their labels and order, that possession and passing accuracy still show as percentages, and that the discipline row still shows yellow and red card icons on both sides around the `discipline` title.